The invoice-header list screen refers to its libraries through short, meaningless names: the status-bar setup chain, the refresh listener and layout types from SmartRefreshLayout, and the status-bar height helper from the blankj utilities. It should use the libraries' real public APIs, as the other invoice screens now do. That way it builds against the published libraries and can be read and maintained. Behaviour should not change: a transparent status bar, a title offset by the status-bar height, and pull-to-refresh reloading the list.

In InvoiceHeaderActivity, setContentViewResId currently calls immersionBar.N1().q0(). The refresh listener is built as an anonymous g_2 whose onRefresh takes an f_2, both imported from unclear packages named ef and hf. initView sets the title's top margin from com.blankj.utilcode.util.f_2.k(). The sibling screens (AddInvoiceHeaderActivity, InvoiceDetailActivity and the business variants) are moving to transparentStatusBar().init(), BarUtils.getStatusBarHeight() and the standard RxJava scheduler calls. That strongly suggests N1/q0 and f_2.k are those same calls under unreadable names. I'll map this file the same way. SmartRefreshLayout's setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout, so g_2 and f_2 become those two types, imported from the layout's api and listener packages. The fully qualified blankj reference can stay inline, or it could become an import like in the other files. Either way it just needs to resolve to BarUtils.

I could leave this file's aliases alone and fix only the broken screens. But the whole point is consistency: if stray ef/hf imports remain, the build still depends on packages that the real libraries probably don't provide. Nothing about logic changes here. refreshData, disabling load-more and the click listeners stay the same. To check, I'd build the project, then open the screen and confirm the status bar is transparent, the title sits below it, and pull-to-refresh calls refreshData. Other files that still use these aliases need a look too.